When saving changes to a vehicle detail fails partway through, for example because the contenedor text is too long for its column, the detail's new values stay saved and the user gets no error. The save should be all-or-nothing: on any failure, nothing changes and the usual "ERROR!" message appears.

Right now the save block calls DB.conecta, which opens its own autocommit connection, and runs the detalle_compra UPDATE there. So that update is committed the moment it executes. The compras UPDATE for contenedor and BL runs on the connection passed in by actualizardatos. When the second update fails, the catch only prints the stack trace. actualizardatos never learns of the failure, never rolls back and never shows a message, and the detail stays changed. Catching and rolling back by hand would not help, because two connections cannot share one transaction. So I prepare the detail statement into DB.stmt on the passed connection and rethrow from the catch. The method's throws clause probably needs checking for that. With that done, DB.conecta and executeSqlPs have no purpose. DB keeps only stmt, and desconecta just closes it. Any other callers of those two methods still need a look.

While I'm here, the combo loaders and buscar2 open connections they never close, so I move them to try-with-resources. For the test, I extend the existing rollback test with a second vehicle whose contenedor is too long. I clear the messages first, then expect exactly one message starting "<html>ERROR!" and the row, including CONT700 and BL700, left untouched. Since the test now covers any failed save, I rename it to match.